On the insert screen's number pad, chaining subtractions through a zero result gives the wrong answer. For example, 5 − 5 − 3 shows 3 instead of −3. The operator that follows a zero intermediate result gets dropped. Calculations should come out correct whatever the running value is.

In applyPendingOperation, both operands are parsed into BigDecimal. Whenever prev compares equal to zero, the current input is simply shown as the result and the pending operator is never applied. That shortcut is meant for the first operand of a chain, where nothing has been accumulated yet. But a real zero in the middle of a chain looks the same. After 5 − 5 the running value is 0, so the following "− 3" displays 3. The zero check can't tell "no previous operand" apart from "previous operand happens to be zero."

The pendingOperator field already carries that difference, since it is -1 when no operator is pending. I'll make the shortcut require both a zero prev and pendingOperator == -1. A zero prev with a real operator then falls through to the normal computation in the else branch. I'd rather not stop parsing zero-valued input or add a separate "has operand" flag, because pendingOperator already encodes that state. A test should drive the insert screen with 5, −, 5, −, 3, result and expect "￦-3" in the money field.